The data loader has two problems. If reading one of the raw book files throws partway through, its readers are never closed, so the resource handle leaks. The shared `list` and `current` collections are also used from more than one place, for example the background service picking a random entry, with no coordination. A reload could race with `getRandom()` and hit a half-cleared or half-filled list. Loading should always release its streams and never expose a partial state to readers.

Right now `loadList` opens a raw resource, wraps it in an `InputStreamReader` and a `BufferedReader`, and closes all three only at the end of the try block. Any exception from `readLine` or from parsing skips those close calls. The catch only prints the stack trace and moves on to the next book, so each failing file leaks its stream. To fix this I'll declare `br` before the try and close it in a finally block. Closing the outermost reader also closes the reader and the stream it wraps, so one close is enough. The close gets its own try/catch so a failure there doesn't escape. If the reader was never built, the null check skips the close. One gap remains: if `openRawResource` succeeds but the `InputStreamReader` constructor throws, `raw` is not closed. That is unlikely with "UTF-8", but it's still a gap.

On concurrency, `loadList` clears both lists before refilling them, and `getRandom` reads `list.size()` and then indexes into it. A service thread calling `getRandom` during a reload could see an empty list or an index that is no longer valid. Making both static methods `synchronized` on the class is the smallest fix, since they share the same lock. Other code that touches `Data.current` or `Data.list` directly, such as the activity's adapter, is not covered by that lock and probably still needs a look. A useful test would be a resource that throws mid-read, checking that the stream is closed and that the other books still load.